When `showWithDuration` in `ToastUtil2` is called from a thread that has no Looper, the call never returns. Loop.loop() runs forever, so the background thread stays stuck after showing the toast. It should return once the toast has been on screen for its duration.

When the calling thread has no Looper, the code calls Looper.prepare(), cancels the previous toast, builds and shows the new one via showCurrent(), and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks for good. The `return` after it is never reached, and the worker thread hangs, which the existing comment admits. The loop has to keep running while the toast is showing so its callbacks can run. So I don't want to skip the loop; I want to end it when the toast is done.

I'll grab Looper.myLooper() after showCurrent() and post a delayed Runnable on a Handler bound to this thread that calls looper.quit(). The delay is 3500 ms for Toast.LENGTH_LONG and 2000 ms for anything else, which roughly matches the system toast timings. I'll update the comment to match. A test should call the method from a plain Thread and check that the thread finishes soon after the delay.